Several job tests, plus the StartApp walkthrough, each carry their own private copies of the same helpers. These cover registering a user with the stub server (SMS code, validation, register), posting a form, dragging the guide pager past its last page, and logging in while keeping hold of the main screen's controller. The copies have already drifted apart: one returns bytes and another a string, and one URL-encodes the password while another does not. These should live once in the shared test driver so every test registers, logs in and swipes the same way, and new tests can reuse them.

Today AppDriver offers launch, type, click, waitUntil, server, next and login. The next method waits for Robolectric's next started activity, builds it with setup() and returns only the activity, so the controller is thrown away. That is why ProfileTest rebuilds the whole login flow by hand. It needs the MainActivity controller to pause and resume the main screen around the avatar upload, and next(MainActivity.class) cannot give it that.

The rest of the duplication has the same cause: the helpers a test needs are missing from the shared driver. AccountTest and ProfileTest each have a registerOwnUser and a post over HttpURLConnection to "http://server.example". StartLoginTest and StartApp each have the same dragPastLastPage, built from SystemClock and MotionEvent. The copies are not quite identical. ProfileTest's post returns raw bytes and hard-codes "abc123" unencoded. AccountTest's version returns a String and URL-encodes the password. I'll take AccountTest's form, with a password parameter, URLEncoder and a String result, since it covers ProfileTest's use too.

For the controller I don't want a second waiting loop beside next. Instead I'll split next into nextController, which does the waiting and returns the controller from setup(). Then next becomes nextController(type).get(). Login splits the same way: loginKeepingMain returns the controller and login calls .get() on it. This keeps one waiting path, and existing callers of next and login behave as before. The old @SuppressWarnings("unchecked") on next probably isn't needed on the thin wrapper. I'll drop it there and check that the compiler doesn't warn about the generic path in nextController.

A few details need care. register calls server() first so the stub server is up before any raw HTTP call, matching the old helpers. It reads StubServer.lastSmsCode(phone) between the send and validate requests, and it asserts that the register response contains "注册成功". That means AppDriver now imports assertTrue and must be able to reach StubServer, which I still need to check from the driver's package. post stays private because tests only need register. dragPastLastPage becomes public and keeps its exact gesture: it starts at 0.8 of the width, makes ten moves of 0.06 width each, and lifts at 0.6 width left of the start. That way the guide screen's over-scroll handling sees the same input it did.

Then the callers change. ProfileTest switches to AppDriver.register and AppDriver.loginKeepingMain(phone, "abc123"). It drops its local login, registerOwnUser and post, along with the imports only they used (HttpURLConnection, StandardCharsets, Robolectric, LoginActivity, StubServer). Its get helper still needs URL and streams, so those imports stay. AccountTest's three tests call AppDriver.register and lose their private copies and network imports. StartLoginTest and StartApp call AppDriver.dragPastLastPage and drop SystemClock and MotionEvent, but they keep the ViewPager import since they still use it. Any other files that copied these helpers should probably be checked and switched over too.

No new test is needed for this. The proof is that the existing suites still pass through the shared helpers: ProfileTest's pause and resume with the kept controller, AccountTest's reset, change-password and school-binding flows on freshly registered users, and StartLoginTest reaching LoginIndexActivity after the drag with the guide finishing. Because ProfileTest now gets the URL-encoded password, "abc123" must still register and log in unchanged, which it should since it has no characters that need encoding.